The old-version service order details screen no longer builds. Its view model's method for loading an old order's details has been renamed, and so has the layout's text view for the marked-words notice. The screen should build again and keep working as before: load the order for the user's default room and show the marked words and order name in the footer.

Right now the activity calls serviceViewMode.loadOldOrderDetail with the order id and the default room's id, then puts bean.getResult().getMarkedWords() into bindingView.noticeView. The view model method is probably now named getOldOrderDetailNew, and the binding field is probably noteView. ServiceCommentActivity has the same kind of drift, with renamed view model calls and remindText becoming orderText. So the fix is to point this file at the current names. Keeping old aliases in the view model or the layout would only hide the mismatch. The arguments, the DataCallback<ServiceOrderDetailsBean360> callback and the rest of the binding logic stay the same, including the showContentView call in onSuccess.

The existing caveat still holds. If the login info has no default room, the getRoomId chain throws before any request is sent, and I am not changing that. I still need to check that the view model's signature matches the arguments passed here. A check should confirm that the order details load, and that in the branch where the content layout is hidden and the footer is shown, the note view shows the marked words and timeView shows the order name.